When a host sells several tickets in quick succession, two tickets can end up with the same barcode. This happens because the barcode is built from the event id, the host id and the current millisecond. Each ticket sold from the payment screen should get its own barcode. Duplicate barcodes confuse check-in scanning.

Right now barcodeValue() in TicketPaymentFragment joins the event id, the host id and date.getTime() with no separator. When two calls land in the same millisecond, for example when several tickets are issued in one payment, the event and host parts are identical and so are the timestamps, so the barcodes collide. I want to keep the format: event id, host id and a millisecond-like number. Scanning and lookup probably expect that shape. So I keep a lastBarcodeTime field on the fragment and take the larger of the clock and lastBarcodeTime + 1. That way every value is strictly greater than the one before it from this fragment. It also covers a clock that steps backwards.

The field belongs to the fragment instance, so uniqueness only holds within one fragment's lifetime. That matches the problem. OutletTicketPaymentFragment has the same barcodeValue() and needs the same fix, and its doc comment should be updated to match. A test should request several barcodes in a row quickly and check that they are all distinct. It should also check that the numbers increase and that the event and host prefix is unchanged.